Several screens (the company and plan forms, the device panel, the guide sheet and the payment sheet) each call the shared labelled text field under their own name: FormTextField, textField or show. Only the payment sheet's FormTextField exists today, and it assumes the change callback is already the project's own Function1 type. Callers that pass a plain Kotlin lambda cannot use it. All of these names should draw the same field and accept the callback however it is typed. The guide form also needs a read-only picker field that opens a chooser when tapped, can be cleared, and shows an error or hint under it.

Today the only entry point besides TextFieldComposables.TextField is FormTextField in TextFieldsKt, a subclass used by the payment sheet. It takes its arguments as Object and casts each one to the type TextField expects. The change callback is cast straight to functions.Function1. A caller holding a kotlin.jvm.functions.Function1 would therefore probably fail at that cast. The other screens want the same 21-argument field under the names textField and show, and neither name exists.

I will move FormTextField up into TextFieldComposables so every subclass and caller can reach it. Instead of casting the callback, it will cast to the Kotlin Function1 and wrap it with functions.Function1.of before handing it to TextField. The other arguments keep the casts the old method used. textField and show only forward to FormTextField, so the body exists in one place. TextFieldsKt then drops its own copy and inherits the static method, which means the payment sheet's calls through TextFieldsKt keep resolving. FormComponents gets thin forwarders for the guide sheet, including a FormTextField, an inputField that puts the label first and fills in defaults, and a partyPicker. I considered a cast-only alias per screen, but that repeats the fragile cast; one wrapping method is simpler.

For the picker, I will write PickerField in the same class on top of TextInput.render. The field is read-only with an empty change handler, since typing cannot happen. The whole field gets a clickable modifier that calls onClick, over a full-width version of the base modifier. The base modifier is ModifierCompanion.INSTANCE when bit 3 (value 8) of defaults is set or modifier is null. The label and optional placeholder are rendered as GuideTextLambda. The trailing slot holds the icon; it becomes a clear button calling onClear only when onClear is given and a value is picked. When value is null the field shows an empty string, so the placeholder appears. The isError flag passed to render is errorMessage != null.

The supporting line needs care. An error message takes priority and is rendered through NoteTextLambda as a MessageText. Otherwise supportingText may be either a MessageText or a plain String; the guide form's hints are plain text. I handle both, rendering the string with GuideTextLambda, and show nothing when neither applies. errorMessage is still assumed to be a MessageText, so that needs a look at the guide form's callers. The flag and changed parameters go unused in the picker body, and the label is checked non-null.

Other places to check: the guide sheet's calls into FormComponents, and any screen still referring to TextFieldsKt.FormTextField, which now resolves to the inherited method. Kotlin.Unit is newly imported so the ignore-typing lambda can return Unit.INSTANCE.

A test should pin down a few behaviours:
- FormTextField, textField and show all invoke a plain Kotlin lambda when the text changes, and they pass the value and label through unchanged.
- PickerField with a null value renders an empty string and the placeholder.
- The clear button appears only when icon, onClear and a value are all present, and tapping it calls onClear rather than onClick.
- A tap elsewhere on the field calls onClick.
- An error message replaces the supporting text and sets the error state.
- A String supporting text is displayed as is.
- Setting bit 3 of defaults ignores a passed modifier.